The analytics holder is spread across several packages. Callers import it from `analytics`, from `tg`, and from `tracking`, and its fields have short names, `firebase` and `huawei`, that don't say what they hold. I want one holder in one agreed package, `app.analytics`, with fields named after the SDK types they carry: `firebaseAnalytics` and `hiAnalytics`. Every event site should use it. The aim is that finding and changing analytics wiring means looking in one place, not several. Event names and the skip-if-null behaviour must stay exactly as they are.

In this event handler there are three places that read `AnalyticsHolder.firebase` and log an event only when it is non-null: the recaptcha result path, "action_remove_notification", and "action_billing_detail". The import points at `analytics.AnalyticsHolder`. Other callers reach the holder through `tg.AnalyticsHolder` or `tracking.AnalyticsHolder`, and some also read a `huawei` field. The problem is not behaviour. The same concept sits under scattered names.

I'll have one `app.analytics.AnalyticsHolder` with public static `firebaseAnalytics` and `hiAnalytics` fields. Callers then change their import and rename the field; nothing else moves. I could add accessor methods instead, but every call site reads the static field directly and null-checks it, so a plain rename keeps each site a mechanical edit. It also preserves the contract that either backend may be null and is then skipped. The same class also carries a `createScope` coroutine helper, so anything that used that helper through the old holder has to point at the new class as well.

The edits in this file are the import and three field reads. Event names, the null guards, and the `a.b(null, ..., false)` calls stay the same. Elsewhere, every file importing the old holders must switch over, including Kotlin callers using `?.`. Wherever the old classes are assigned at startup probably also needs moving, or the new fields will stay null and events will be silently dropped. A test should set `firebaseAnalytics`, trigger the remove-notification path, and confirm one "action_remove_notification" event. A second test should leave the field null and confirm nothing throws.